There is no way to bind the card_button row layout (layout type 1) to its CardButtonBinding. Callers that inflate this layout need a binding over its ConstraintLayout root, icon, text, second line and third line. If a required child view is missing, the error should name the missing ID rather than failing somewhere later.

CardButtonBinding already covers several layout variants. getRoot switches on a type value: case 0 is a CardView, and 1, 2, 3 and any other value are cast to ConstraintLayout. The file already builds "Missing required view with ID" errors through getResourceName. What it lacks is a static bind for the type-1 card_button row. I want one that looks up four children by ID: the icon view, the text view, the included row and container1. It should throw NullPointerException with the resource name of the first ID that fails to resolve.

A loop over an ID array keeps the null check and the message in one place, instead of repeating four near-identical blocks. The constructor arguments need care. The order is root, icon, TextView, then container (the third line) before includedRow (the second line), then type 1. Swapping those two slots would compile fine and quietly mix up the rows. Only the text view is cast to TextView, and the root is cast to ConstraintLayout, which matches getRoot's handling of type 1. A test should bind a real inflated row and check that each view lands in its field and that getRoot returns the root. It should also remove each child in turn and check that the error names the right ID.